In the store adapter's page-loading code, the local that holds the waterfall request URL is named `api`, but it holds a full URL and not an API object. The name misleads anyone reading the fetch call. It should be named for what it holds, with behaviour unchanged.

When the adapter loads the next page, it increments pageIndex, builds the request with ApiUrls.getWaterfallUrl(categoryId, pageIndex * 20, context), and stores the result in a local called `api`. If noMoreData is false, it sets pageLoading and passes that string to ApiUrls.fetch along with a PageLoadCallback. The name suggests an endpoint or client rather than the URL string the getter returns, so I'll rename it to `url` to match that getter. The local is used only in the fetch call, so renaming it in both places is the whole edit. The else branch that hides the progress loader and shows the no-more text is untouched.

This is a naming cleanup. FullSpanLookup gets the same treatment: its constructor parameter `lm` becomes `layoutManager`, assigned through `this.layoutManager`. No new test is needed. The existing behaviour should stay as it is: the offset sent is still pageIndex * 20, and the paging and footer states still work the same way.